Several things in the plugin misbehave. Running /workbench or /backpack from the console crashes instead of answering. A player holding several backpack size permissions gets the smallest size, not the largest. A backpack that shrinks after a permission change drops the items in its upper slots. Saved backpacks lose item damage or data values and enchantments. When the log file cannot be written, the error logging breaks or writes junk. Some file reads leave the file open when they fail. I want each command to reply cleanly, sizes to favour the player, and stored items to come back whole.

Both commands get the player with Bukkit.getPlayer(sender.getName()) and use it straight away. For the console that lookup finds no player, so openWorkbench is called on null and getInventorySize and createInventory are given a null player. The fix is to check for null right after the lookup and answer "Only players can do this!" in red. I prefer that over guarding each later use, because nothing after that point makes sense without a player.

getInventorySize checks .27, .36, .45 and .54 in that order and returns on the first match, so holding both .27 and .54 gives 27. Since i is still 27 at every check, the i <= n conditions always pass and the order alone decides the result. I will reverse the order to 54, 45, 36, 27 and update the doc comment to say so. Ops still get 54, and no matching node still gives 27. There is a related data-loss case. If a stored backpack is larger than the size now allowed, copying it slot by slot into a smaller window would lose the upper slots or fail. I will look up InvenList first. When the stored inventory is larger, it keeps its own size, so a player who loses a permission never loses items. The window title stays the player's name.

convertInven stores only typeId, amount and slot, so damage values, wool colours and enchantments disappear on save. I will add the durability as a fourth colon field and each enchantment as a further ":id=level" field. The comma between items and the "!size" tail stay the same. convertString has to read both forms. Old saves such as "1:3:0" have three fields and must load as before. So I apply durability only when a fourth field exists, and treat every field from index 4 on as an enchantment. I use addUnsafeEnchantment so that levels or items a normal enchant would reject still come back. Probably an enchantment id that no longer resolves should be looked at separately.

The logging helpers have two faults. The method that appends to the log file catches its own IOException and calls FunStuff.printStackTrace, which writes to that same file, so a broken log feeds back into itself. It should fall back to e.printStackTrace(). In printStackTrace, a failed FileWriter leaves fw null, and wrapping it in a PrintWriter then fails too. That branch should print to stderr and return. The same method also writes the trace and then splits fw.toString(), which is only the writer object's name and not the trace. Capturing the trace in a StringWriter and writing those lines once fixes it. allItem has the same code and needs the same changes.

For resource handling, the chat-file reader and load() should close the file even when reading throws. In load() this matters for empty files, since the stream header read throws there. Try-with-resources handles both cases without changing what callers get back.

I also need to confirm that Inven stores only inventories held by the named player, since windows are matched by title. Tests should show these things. With log.txt made a directory, the plugin still starts and answers /miri. A player holding .54 and .36 gets 54 slots. After that player drops to .use only, an item in slot 40 is still there in a 54-slot window. Items keep their durability and enchantments across a restart, and old three-field saves still load. A console /backpack gets the player-only message.